On the third onboarding step, the permission callbacks pass only the permission, never the state it is in. Whoever handles them has to guess whether it was just selected, requested or answered. When a permission request is still waiting for an answer, the step's main button does not treat it as something to ask again. Permission updates should say which permission they are about and what state it is now in. A pending request should be asked again, like an unrequested one. The step should also keep using the shared onboarding header and button components after their rename.

Today StepThreeScreen takes `updatePermissionState: (OnboardingPermission) -> Unit` and calls it in two places. One is the first-composition `LaunchedEffect`, with `data.activePermission`, before fading `animationMain` from 0 to 1. The other is the Denied branch of the primary button, after `updateActivePermission` and `goToPermissionSettings`. Both calls mean "this permission is now selected", but the callback only gets the permission. The receiver has to infer the state. That is a problem because `OnboardingScreen` feeds this same `onChangePermissionState` from the permission dialog path, where the real outcome is more than "selected".

I want each update to carry a state. The callback will take an `OnboardingPermissionReport` that pairs the permission with an `OnboardingPermissionState`. Both calls on this screen will report `Selected`, since that is what they mean: on entry the active permission is selected, and after sending the user to settings it is selected again so it gets asked anew on return. I will update the two comments to say so. Keeping a second callback per state would also work, but the dialog side already needs to send several states through one path. One report type keeps the screen, the tracker and `OnboardingScreen` on the same signature. `OnboardingScreen` changes `onChangePermissionState` to `(OnboardingPermissionReport) -> Unit`, and its dialog path now goes through a tracker and a handler that feeds both this callback and `onUpdateActivePermission`. That wiring and the view model that finally consumes the report still need a look to confirm they handle every state.

The second fix is in `requestPermissionForState`. Only `Unrequested` and `Selected` fall into the asking branch now, and the doc comment lists only those. With tracking, `Requested` becomes a state the screen can actually see: a request went out and its answer has not arrived. In that case the step cannot move on as if the permission were granted. So `Requested` joins that branch and asks again, with battery optimization still going to settings rather than a request. I will extend the doc comment and note the reason inline. `Granted` and `Denied` still skip the step. The button handler's own Denied path, which opens settings, stays as it is.

One edge case is the `requestPermission(OnboardingPermission.None)` call at the top of `requestPermissionForState`, which still runs before the `when`. Another is `OnboardingPermission.None`, which the button maps to `Granted`, so it never reaches the asking branch. Re-asking on `Requested` could loop if the system never answers. That depends on the tracker moving the state on, which I should check.

Alongside this, the shared onboarding components are renamed. `OnboardingContent` becomes `MiddleContent`, with `title`/`subtitle` turning into `welcomeTitle`/`body`. `NavigationControls` becomes `BottomButtons`, with `primary`/`secondary`/`primaryAction`/`secondaryAction` turning into `primaryTextRes`/`secondaryTextRes`/`onPrimaryClick`/`onSecondaryClick`. StepTwoScreen and the new StepFiveScreen use the new names, so StepThreeScreen's imports and call sites have to move with them, with no change in meaning.

A test should check that `requestPermissionForState` with `Requested` behaves like `Selected`: it requests a normal permission and opens settings for battery optimization, while `Granted` and `Denied` still skip. It should also check that entering the step and tapping the primary button on a denied permission both report the active permission with state `Selected`, and that the Denied path calls update-active, go-to-settings and report in that order.